The list-loading code in CloudIconNewFragment parses each cloud icon group from the server's JSON array into a variable called `folksJsonObj`. Nothing here deals with "folks"; these are icon groups. The name misleads anyone reading or changing the parser. The same name appears in the first-page load and the load-more path, and in the sibling fragments that share this parsing. I'd like the per-item JSON object to have a name that says it holds one icon group, used the same way everywhere. What each row ends up holding should not change.

CloudIconNewFragment has two loops that do nearly the same thing. One builds the first page and the other appends rows when more data arrives. Each walks `jsonArr`, creates a fresh `CloudIconGroupVO`, and takes the element at index `i` into a local named `folksJsonObj`. It then copies `ci_grp_id`, `pic`, `dscp`, `designer`, `price`, `sts`, `title`, `exp_dt` and `is_own` into the value object through the matching setters. The name is unclear; it says nothing about icon groups, and that is what the element holds. A reader has to look at the keys to work out what the object is.

I want to rename the local to `ciGroupJsonObj`. That matches the existing `CiGroupVO` and `CiGroupList` naming, so the JSON source and the value object it fills read as a pair. I considered pulling the two near-identical loop bodies into a shared parsing helper. That would remove the duplication, but it changes structure and would need matching work across the other fragments. Keeping this to a rename leaves each loop's behavior exactly as it is and keeps the work easy to review.

Every read in each loop has to move to the new name, including `setIsOwn`, which sits after the hard-coded `setStatus` call and is easy to miss. If one `folksJsonObj` reference is left behind, the build fails, because the old local no longer exists. The variable is declared inside the loop body, so it is scoped per iteration. I still need to confirm that nothing else in those methods already uses `ciGroupJsonObj`, since a clash would be a compile error. I'm leaving the literal status assignments, `"N"` on the first page and `"F"` on appended rows, untouched. They are a separate question from naming and should be looked at on their own.

TopIconFragment, CloudIconFreeFragment and the fragment that implements `SearchView.OnQueryTextListener` parse the same structure with the same old name, and `TopIconFragment` also reads `cnt`. I'm renaming them together so the codebase uses one term for this object. Other places probably use the old name too, so I'll search the project for `folksJsonObj` rather than assume these are the only ones.

There are no new edge cases, because no control flow changes. Missing keys still make `getString` throw as before. The list-append and adapter-notification logic in the loop in the load-more path stays as it is.

For a test, the useful check is that parsing is unchanged. Given a sample JSON array with known values for every key, each resulting `CloudIconGroupVO` should carry the same group id, pic, description, designer, price, title, expiry date and ownership flag as before. Status should also stay as each path currently sets it. A clean compile confirms no stale reference remains.